When the player is in first-person view and the camera is temporarily detached so the player's own body can be drawn (while moving, during any of the three attack animations, or while eating or drinking), the first-person render pass is never switched on. The body is then drawn as if the view were third-person instead of getting first-person treatment. The first-person pass should be active whenever the player was in first-person view before the detachment and is not sleeping, in every one of these cases.

In each branch the code stores `camera.m_90594_()` into `defaultCameraState`, then calls `gameRenderer.m_172736_(false)` and `setDetached(true)` on the camera. Only after that does it call `FirstPersonMode.setFirstPersonPass`, and it reads `camera.m_90594_()` again. Since the value is saved into `defaultCameraState` right before detaching, `m_90594_()` appears to report whether the camera is detached. If so, the second read always sees the detachment we just forced. `!camera.m_90594_()` is then false, and the first-person pass never turns on no matter what view the player was really in. The order of operations is the bug, not the sleeping check.

The simplest fix is to base the first-person decision on the state from before we touched the camera, and that value already sits in `defaultCameraState`. Moving the `setFirstPersonPass` call above `setDetached(true)` would also work. But the same mistake appears three times, and reusing the saved field keeps each branch's order as it is and makes clear which state is meant. The `LivingEntity` / `m_5803_()` part stays as it is, so a sleeping living entity still gets no first-person pass. The final `else` branch, where detachment is left alone, is not affected by this fix. I should still check whether whatever later restores the camera and clears the first-person pass handles that branch properly, given that `defaultCameraState` keeps a stale value there.

A test should cover all three detaching branches. In first-person view with an entity that is not sleeping, the first-person pass should be true after the hook runs. Starting in third-person view, it should be false. A sleeping living entity should leave it false even in first-person view. The camera should also end up detached in each case, as before.